The catalogue screen's repeat-tap guard for video playback is held in a field called `lastStatus`. The name suggests a state code, but the field actually holds the row position last sent to playback. Readers who meet it next to `lastPosition` cannot tell what each one guards. The parameter of `sendIdBroadcast` is also written `Id`, with a capital letter, which breaks the usual Java naming style. I want both names to say what they hold and follow convention, with no change in behaviour. The goal is to make the fragment easier to maintain.

Today `CatalogueFragment` keeps two separate repeat guards. `lastStatus` is checked in the `onPlayProgress` callback. If the tapped position equals it, the user gets the "当前小节正在学习中哦" toast. Otherwise the loading toast shows and the chapter change goes ahead. Either way the field is then set to `position`. `lastPosition` guards the chapter callback on its own. After each response both fields are reset to 9999, and they start at 10000 so that the first tap never matches. The trouble is only in naming. `lastStatus` holds a row position, not a status, so anyone reading the code has to follow its uses to understand it. The nearby comments repeat the misleading name.

I plan to rename it `lastPlayedPosition`. That name says it is a position, like `lastPosition`, and that it belongs to the playback path, which sets it apart from the chapter guard. I also have to update every mention: the field declaration, the comparison and assignment in `onPlayProgress`, the reset after the response, and the two comments that name it, including the one that explains why the chapter guard is kept apart. Because it is a private field, nothing outside the class should break, though a quick search of the project for the old name costs little. In `sendIdBroadcast` I change the parameter `Id` to `id`. The extra key stays the literal string "id", so listeners such as InformationFragment see no difference.

The starting values, the reset values, and the comparison logic all stay exactly as they are. Merging the two guards into one could look tidy, but the comments say they are meant to skip repeats independently, so I leave them separate. No behaviour changes, so no new test is needed. If there is an existing check of the repeat-tap toast and the broadcast extra, it should keep passing without edits.